In the bottom sheet list, paragraph-text dividers sometimes go missing. Once one child is not yet bound to an adapter position, no child after it gets a divider in that pass. The dividers that do draw also overlap the bottom of their item instead of sitting in the gap reserved below it. Every eligible item should show its divider, placed in that gap.

In onDraw of BottomSheetItemDecoration, the loop over parent.children uses a bare `return` when getChildAdapterPosition gives NO_POSITION. That leaves onDraw completely, so every later child loses its divider for that frame. This probably happens while items are being added or animated. The fix is `return@forEach`, which skips only that child and matches the other skip checks already in the loop. The second bug is the bounds. They run from it.bottom - dividerHeight to it.bottom, so the divider paints over the bottom of the item. The comment says the divider should fill the gap reserved in getItemOffsets, which probably adds dividerHeight below the item, so I'll draw from it.bottom to it.bottom + dividerHeight.

The rules on which items get a divider stay the same. A single-item list keeps its divider, the last item in a longer list has none, and only PARAGRAPH_TEXT items get one. A test should include a child with no position in the middle of the list and check that later items still get dividers. It should also check that the divider's top equals the child's bottom and its height equals dividerHeight.